In the PERIOCIDADE enum, `eval(String x)` and the constructor `PERIOCIDADE(String valor, Integer p)` use cryptic or inconsistent parameter names. They should match the fields and say what they hold, so the enum is easier to read and maintain. Behaviour must not change.

The `eval` method takes a parameter called `x` and compares it against the `getValue()` of `Anual`, `Semestres` and `Trimestres` in turn. If nothing matches, it returns null, as its doc comment says. The constructor takes `valor` and `p` and assigns them to the `value` and `periodosPerYear` fields. Nothing is broken. The names just hide meaning: `x` is really a code, `p` is the number of periods per year, and `valor` mixes Portuguese with the English field name.

I'll rename the `eval` parameter to `code`. I'll rename the constructor parameters to `value` and `periodosPerYear`, so they shadow the fields. The existing `this.` assignments then stay correct. Parameter names are not part of the call contract, so callers and the enum constants' arguments need no edits. I'll leave the `PERIOCIDADE` spelling and the Portuguese local `resultado` alone to keep the change small. A test should pin that `eval` still returns the matching constant for each value, and null for null or unknown input.